When the JNDI-looked-up datasource is an XADataSource, the connection-getting code in CacheUtils opens a new XA connection just to take its physical connection, then loses the handle to it. Closing the returned Connection never closes the XA connection, so pooled XA resources pile up. Callers should be able to keep using the returned Connection exactly as before, and closing it should also release the XA connection behind it.

Today, when `ourDS` is an `XADataSource`, the code calls `getXAConnection().getConnection()` in one expression. The `XAConnection` is never stored anywhere, so nothing can ever close it. Callers close the logical `Connection`, but for an XA connection that usually just ends the handle while the pooled connection stays open. Every call therefore probably leaks one XA connection. I want to keep the method's return type as `java.sql.Connection` so callers don't change. Wrapping with a `java.lang.reflect.Proxy` over the `Connection` interface does that without writing a full delegating class for the many `Connection` methods. A listener on the XA connection (`ConnectionEventListener`) is another route, but whether the driver fires `connectionClosed` reliably still needs a look, so tying cleanup directly to `close()` is more predictable.

The handler delegates every call to the real connection. It unwraps `InvocationTargetException` so callers see the original `SQLException` rather than a reflection wrapper. The XA close goes in a `finally`, so it still runs even if the inner `close()` throws, and it only triggers for the no-argument `close`. Callers that cast the result to a vendor class would now fail, which needs checking. A test should verify that closing the returned connection closes the XA connection, that other methods delegate correctly, and that exceptions from the underlying connection reach the caller unchanged.